The notification and text-view helpers in this file pass bare integer literals to Android APIs: a 0 as the unit for auto-size text, a 1 for autofill importance, and a 2 for the capture channel's importance. Comments beside each call explain what the numbers mean. The comments can drift from the code, and a reader has to trust them. These calls should use the platform's named values, so the meaning can be read from the code and checked by the compiler. Behavior must not change.

Today setUniformSizes and setUniformPresetSizes pass 0 as the size unit, and a comment says that 0 is TypedValue.COMPLEX_UNIT_PX. markImportantForAutofill passes 1, with a comment saying it is IMPORTANT_FOR_AUTOFILL_YES. createChannel builds the "capture" channel with importance 2, which its comment calls IMPORTANCE_LOW. Every call works, but the meaning sits in comments, not in the code. The same cleanup is going on in sibling helpers: the toast length, the tile-add results, the pixel formats and the hardware buffer usages.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX, View.IMPORTANT_FOR_AUTOFILL_YES and NotificationManager.IMPORTANCE_LOW. That means adding imports for TypedValue, View and NotificationManager. I could keep the numbers and just tighten the comments, but the comments are the part that can go stale. A named constant is checked by the compiler and shows up in searches. Once a constant is in place, the comment that only restated the number becomes redundant, so I'll shorten it or drop it. The notes that still carry information stay: sizes are in pixels, and the channel id must match the builders' "capture".

These constants are compile-time values equal to the old literals, so the bytecode should not change and nothing behaves differently. The one thing to keep an eye on is that the createChannel comment still mentions "Importance 2". I'll leave that alone here. No new test is needed beyond the existing ones. If anything, a check that the channel's importance equals IMPORTANCE_LOW would lock the value in place.